The boolean passed to `MainFrameBase.initialize` is named `confirmFlag`, but it is handed straight to `ArgumentInfo` as a case-sensitivity setting. The misleading name invites wrong call sites and confuses readers. The parameter should be named for what it actually controls.

`initialize(String[] args, boolean confirmFlag)` checks `args` for null and then passes the boolean straight to `new ArgumentInfo(confirmFlag, args)`. Nothing in this method confirms anything, so the name hides the meaning. From the other places being cleaned up, that argument probably means whether argument handling ignores case, so I'm renaming it to `isCaseInsensitive`. I'm keeping the type and position, and not adding an enum or a second overload, so no caller has to change and behavior stays the same. The same pass renames other misleading identifiers: `reportResult`'s flag becomes `isOverWriteFirstLine`, the `getCreateScriptFilePath` parameters become `defaultDirectory`/`defaultFileName`, and a few locals change. Those are also name-only changes.

I still need to check `ArgumentInfo`'s constructor, to confirm its first parameter really means case insensitivity. I also need to update the Javadoc for `initialize` if it describes the old parameter. A test should pin down that `initialize` still throws NullPointerException for null `args`, and that the flag reaches `ArgumentInfo` unchanged.